The app can't load the list of live channels or pages of news from the MuleSoft API. Nothing in the Retrofit layer can fetch those responses. Screens showing live channels and news need this, so they can get the channel list and a news page by URL.

RetrofitManager declares a Retrofit interface per backend area, such as EPGService with its live call and one with byPartnersId. NewsService exists, but it only holds the WAYS enum and has no endpoint. There is no channels interface at all. RetrofitHelper is gaining getChannelsLive and getNews. Each builds a checked URL from the configuration entries get_channel_list and news_service, then calls service(...).run(url), so the manager needs matching methods. I'm following the existing pattern: a bare @GET taking an @Url String and returning an Observable of the mulesoft channels.Channels and news.News models. Building the URL in the helper keeps the placeholder substitution for competition, team, page and category in one place rather than encoding it as Retrofit path or query parameters.

I use fully qualified names because the file probably already imports another News or Channels type; this needs a check. WAYS stays untouched. A test should confirm both interfaces build through service() and deserialize a sample payload.